In the voice-control tests, the check that a spoken command still works when the quick (no-UI) voice screen is recreated while the speech recogniser is open repeats the whole wait-for-recogniser-and-answer routine by hand. Every other test goes through the shared speak helper. Because of that copy, a fix to how tests wait for or answer the recogniser has to be made in two places, and the recreation test could quietly drift from the others. The helper should be able to deliver the recognised phrase to a screen that has been made again, so this test can use it too.

Right now speak waits until the activity has started an activity for a result whose action is ACTION_RECOGNIZE_SPEECH. It then calls receiveResult on that same activity's shadow with the phrase plus a second guess, and returns the recogniser intent. The recreation test cannot use it, because the result has to arrive at the new activity after quick.recreate(). So it copies the idleUntil loop and builds its own result, which holds only "channel up" and no second guess.

I will give speak an optional third parameter. It is a function that returns the activity that should receive the result, and by default it returns the original voice activity, so existing callers keep the same behaviour. The helper still polls nextStartedActivityForResult on the original activity. The supplier is called only after the recogniser intent has been found, and that ordering matters: recreation has to happen while the recogniser is open, just as the comment in the test says. I prefer this to a separate overload or to passing an already-recreated activity. Recreating before the wait would move the recreation earlier, so the test would stop covering a screen that is made again while the recogniser is open. Making it a trailing lambda also keeps the call short. The recreation test now also receives "other guess" along with "channel up". That should not matter, since the app is expected to act on the first result.

After the helper call, the test only holds the controller, not the recreated activity. So the final finishing check uses quick.get(). That is probably the recreated instance, because the controller tracks the current activity after recreate. What the test still pins down is that the command reaches the livingroom-stb endpoint and the recreated screen finishes.